Our Robolectric tests drive each screen on its own and never check that the navigation between them works. That covers the home rows opening the right list or page, the home search opening a location, and buttons on one screen opening the next. A row could open the wrong category, or a screen could break when started the way the app really starts it, and no test would notice. I want tests that start screens the way users reach them, from the home screen and onward, so that wiring mistakes and bad intent extras get caught.

The abstract test base currently sets up the mock server, the endpoint property and the application handle. Every test class then builds its activity directly. A new MainActivityTest case and new ListActivityTest and ReviewsActivityTest classes all need to reach their screens through real navigation, so the shared steps belong in the base class and not copied into each test. The first step is starting MainActivity, granting the fine-location permission through onRequestPermissionsResult, and finding the row on the listView whose txtTitle matches a label such as "Campings". The next steps are clicking that row and reading back the intent that was started.

I am adding three protected helpers. homeRow(title) goes through the adapter's rows, inflates each one, and clicks the one whose title matches. It returns shadowOf(main).getNextStartedActivity(), so a test can assert on extras like FILTER_LOCATIONTYPE or FILTER_FAVORITED, or feed the intent straight into Robolectric.buildActivity. If no row matches, the result is probably null, and the caller's assertion fails, which is fine. The loop calls getView a second time to click the row, and I should check that the click listener is attached to the row view itself. detail(id) builds DetailActivity with the "object" extra taken from LocationHelper.getLocationById, matching how the home search hands over a location. open(screen, from, viewId) clicks a view and builds the started activity, so tests can chain screens.

These helpers need imports for Intent, PackageManager, ListView and Robolectric. Tests should pin down that each home label maps to the right extras or component class. They should also check that screens built from those intents show the expected content, for example the action bar title and the map POIs in ListActivityTest.